On the bill screen, each stage row of a multi-stage repayment has an expand arrow that is supposed to open the row and reveal that stage's amount due and due date. Tapping it today does nothing: the row never opens or closes, so users cannot see when later stages are due without selecting them. Tapping the arrow should toggle that stage open or closed. Several stages should be able to stay open at once, and closing one should leave the others open. The bill tests should cover this behaviour so it does not silently break again.

In the view model, `updateExpandStatus(position, expendIndex)` delegates to `updateRepaymentSelection` with a lambda that just returns the bean unchanged. The arrow tap is wired through, but nothing is mutated, so whatever UI reads `isExpanded` on a repayment never sees it flip. That is the whole cause. The fix is to have the lambda toggle `repayments[index].isExpanded` before returning the bean. I keep the existing `updateRepaymentSelection` plumbing, passing `false` as before, rather than writing a separate update path. That way the expand change flows through the same state-emission route as selection. I still need to check that this helper re-emits state even when the selection itself doesn't change, and that it takes that flag to mean "don't touch selection".

Toggling per item, instead of setting one expanded index, is deliberate. Independent stages should open and close independently, and a single "expanded index" would collapse the other stages whenever one opens.

On the test side, the existing `checkStage` helper finds clickable nodes whose vertical centre falls inside the stage label's bounds and taps the rightmost one, the checkbox. The arrow sits in the same row as the leftmost button, so I generalise the helper into `tapStage(stage, arrow)`, which picks the minimum-left node when `arrow` is true. I update the existing checkbox test to call it. This depends on the arrow really being the leftmost clickable in the row, which I should confirm against the layout.

The new test opens a 3-stage bill and computes the due dates of stages 2 and 3 from `BillEndpoints.stagesOf(order)` through `DateTool.getFormattedDate`, so it doesn't hard-code dates. It expands stage 2 and sees its date, then expands stage 3 and sees its date. It then waits for "Amount due" to appear three times; I assume one of those comes from the already-visible current stage, which I should confirm. Next it collapses stage 3 and waits for that date to vanish, and checks that stage 2's date is still shown. This covers open, close, and independence between stages. Using `waitFor` on node counts avoids racing recomposition.